The signed-in account is read from the local UserAccountTable row with id 1, and that id is written out as a bare literal in many activities and fragments, sometimes as 1L and sometimes as 1. Each screen should name one shared value for this row instead. Then the convention is explicit and cannot drift between screens.

Right now each screen calls LitePal.find(UserAccountTable.class, …) with its own literal. FaceServiceActivity, MyQrCodeActivity, MyHouseActivity, SettingActivity, ChangeUserNameActivity, ChangeSFZActivity and NewNoticeListActivity pass 1L. NewHouseMemberAddActivity, ChangePhoneNumerActivity, RememberPassWordResetActivity and MyFragment pass an int 1. Both forms find the same row today. Still, the single-account convention only lives in comments and scattered numbers, so someone reading or changing it has to hunt down every call.

I'll add one id constant to Constant, which these files already use for UserType, and point every lookup at it. BoundRoomInfo stays a literal 1L for now, since that is a separate row. This is only a rename of the argument. Callers that check for a null account, like FaceServiceActivity and SettingActivity's logout and unregister, keep their checks, and the others keep their current lack of one. The constant's type should suit the id parameter of LitePal.find. After that, a search for any leftover literal lookups of UserAccountTable will confirm that nothing was missed.